When a gift dialog sends a gift, the screen that opened it never learns that a gift message went out, so that screen cannot show the message. The opening screen should be told who sent which gift to whom, so it can show the gift message right away.

BaseVmDialogFragment currently offers only a hide callback, which tells the host when the dialog closes. It has no way to pass along what the dialog did. A gift dialog built on this base can send a gift, but the host screen gets nothing back and so cannot show the gift message in its own view. I could have the dialog look up its host activity and cast it, but that ties the dialog to one screen. Instead I'll put a small listener on the base class, next to the hide listener. It carries the sender avatar, sender name, the receiver as a byte array and the gift id, and it has a public setter.

The field is null until a host sets it, so the subclass that sends the gift has to null-check it before calling. That subclass and the screens that open it still need wiring, probably in other files. A test should check that the registered listener gets the exact values the dialog sends, and that nothing breaks when no listener is set.